When the central server checks a probe's upgrade status before closing that probe's idle session, it casts STATUS to Integer. STATUS is stored as a String, so the check throws instead of closing the session. The check should handle the stored form and close the session as intended.

In PPMProvider, when a probe hasn't contacted the central for a minute, the code reads the PRIMARY row through UpgradeManagerUtil.getUMDetailsForID. It closes the session only when STATUS is at least 1800, which the log message calls past DOWNLOAD_COMPLETED. The comparison does a hard (Integer) cast on props.get("STATUS"). HealthCheckService has the same pattern, and its comment now says STATUS is stored as a String, so this cast throws ClassCastException. The session then never closes.

I'll parse Integer.parseInt(String.valueOf(...)) instead of casting. That accepts either an Integer or a String, so it keeps working whichever type the store hands back. It matches what HealthCheckService does, so I'll keep the two consistent. A non-numeric STATUS would now throw NumberFormatException. The surrounding try probably catches that, but it still needs a look. A test should store STATUS as a string such as "1800" and check that close() runs, and that a value below 1800 does not close the session.